The brand card's Facebook click handler calls `holder.f()`, `fragment.E0()` and `fragment.S0(intent)`, and nobody can tell what these do. Rewrite it using the standard RecyclerView and Fragment names, so the code is readable and matches the other click handlers. Behaviour stays the same.

Today the listener reads the clicked position through `holder.f()`. It checks for the Facebook app through `fragment.E0().getPackageManager()` and starts the intent with `fragment.S0(intent)`. From how they are used, these are the adapter position, the fragment's host activity and activity launch. I am renaming them to `getAdapterPosition()`, `requireActivity()` and `startActivity()`. The same rename is happening in the website listener and the What's New preference listener, so the naming stays consistent. The logic stays as it is: host null check, brand lookup from `fragment.adapter.brands`, `fb://page/` when the package lookup succeeds, and the https fallback in the catch.

`getAdapterPosition()` can return NO_POSITION during layout changes. The code never guarded against that, and I am not adding a guard in this rename. A test should confirm that clicking a card still opens `fb://page/<id>` when the Facebook app is installed, and the web URL when it is not.